The coroutine that copies experience entries from one CV to another does not build. It imports coroutine, continuation, function and collection types from packages such as app.coroutines, collections, continuations, functions, lambdas and runtime, which do not resolve against the Kotlin and kotlinx libraries. Copying a CV should work again, with its experience entries duplicated under the new owner id. The sibling copy coroutines for education, skills and social links have the same problem and need the same fix.

ExperienceCopyCoroutine extends SuspendLambda and implements SuspendFunction2. It reads the experience entities for sourceId through the view model's DAO and maps each one into an ArrayList before any inserts start. The list's starting capacity comes from CollectionUtils.collectionSizeOrDefault. None of these imports resolve to real library classes, so the file probably fails to compile. I am pointing them at the real runtime types instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, and kotlin.collections.CollectionsKt. There is no real suspend-function interface to implement here. A SuspendLambda with arity 2 is invoked as a plain Function2 whose second argument is the continuation, so the class implements Function2<Object, Object, Object>. That fits the invoke(Object, Object) shape the other copy coroutines use.

The real collectionSizeOrDefault takes an explicit default, so I pass 10. For a Collection the capacity is its size. For any other Iterable it is 10 and the list simply grows. This is only a capacity hint, so the loop's results do not change. The education, social and skills coroutines need the same import and supertype changes, and some of them use different placeholder names for the same types. A test should copy zero, one and several entries and check that targetId ends up with the same number of entries, with their fields mapped from the source.